The injection definitions in `ModuleDefinitions` do not compile. They reference view models and repositories that are not in the build. They use Koin scope and parameter types under unclear short names instead of Koin's own `Scope` and `ParametersHolder`. Several imports point at packages where the classes do not live. As a result, none of these definitions can be used, including the account store ones the sign-in flow needs. I want the file to build against the real project classes. The definitions that can work should work, and the others should fail loudly, naming what they wait for.

Today every case from 0 to 15 in the switch casts its arguments to `D7.a_2` and `A7.a_2`. It looks things up through `scope.c(null, null, type)`, reads the Android context through `f_2.i(scope)`, and reads parameters through `a(index, type)`. Those names are unclear and do not match the Koin API that the rest of the project and its tests use. Imports such as `auth.AccountProvider`, `catalog.ContentRepository`, `store.AccountSettings`, `playlist.SelectionHolder`, `mapper.MediaMapper` and `media.ContentType` probably do not resolve. The project's versions appear to be `source.AccountProvider`, `app.sync3.ContentRepository`, `app.sync2.ProfileStore`, `f4.SelectionHolder`, `app.contracts.MediaMapper` and `com.obnerex.shared.domain.model.ContentType`. Several constructed types are not in the build at all: `DetailViewModel`, `PersonDetailViewModel`, `PlaybackViewModel`, `ChannelViewModel`, `AccountViewModel`, the account `ViewModel`, `AccountGateway` and `AccountProfileRepository`. So the whole file fails to compile, and the working cases fail with it.

My plan is to switch to Koin's `Scope` and `ParametersHolder`. Lookups become `getWithParameters(type, null, null)`, the context comes from `KoinExtKt.androidContext(scope)`, and positional parameters are read with `elementAt`. I also retarget the imports. Where the old code built `AccountSettings`, the settings store is `ProfileStore`, so case 7 builds a `ProfileStore` from the context. Case 11 feeds one into `AccountSettingsResolver`, and case 6 resolves one. Cases 4 and 12 through 15 only need the context, `CookieStore` and `app.account2.AccountRepository`, so they become fully working again.

For cases whose target class is missing, I considered deleting them or returning null. Deleting would shift nothing in the switch, but the module registration still dispatches by id. A missing id would fall through to whatever the default does and hide the gap. Returning null would hand Koin a null instance and fail far from the cause. Instead each such case throws `IllegalStateException` with "definition waits: " plus the missing class. I keep the intended constructor call as a comment, so the case can be restored once the class lands. This matches the approach in `ProviderEntry`, where kinds whose classes are absent throw.

A few edge cases matter. In cases 0 and 1 I still read the positional parameters before throwing. A caller passing the content type and id in the wrong order, or a non-numeric person id, therefore still fails on the parameters first. In case 6 the `ProfileStore` lookup also still happens before the throw, so a missing `ProfileStore` definition surfaces ahead of the "waits" message. Cases 13 to 15 keep casting the shared `app.account2.AccountRepository` single to `SetupEvent`, `AccountSource` and `ProfileTextFetcher`. If that class stops implementing one of them, resolution fails with a class cast, as before. Case 10's shared-instance cast to `ProfileSource` cannot survive without `AccountProfileRepository`, so it throws too.

Outside this file, the module that registers these ids is probably still incomplete. Whoever wires it must avoid eager singles for the throwing cases, or startup will fail. I should check whether anything outside `ModuleDefinitions` still imports the old packages.

The test should load a small Koin module built from the real definitions the sign-in needs. It uses `KoinDefinitions` 15 and 17 for `ActivationStore` and `PairingRepository`, and `ProviderEntry` 27 for `CustomerApiClient`. From this file it uses `ModuleDefinitions(12)` and `(15)` for the account store and `ProfileTextFetcher`, plus a factory for `PairingViewModel` from `ProviderEntry` 18. It should assert three things: `PairingViewModel` resolves, two lookups give distinct instances, and `PairingRepository` stays a single shared instance.